The two methods in PlaceWorkerActivity that check whether Alipay or WeChat is installed use confusing variable names. The list of installed packages is called `packageInfo`, and each element in it is called `packageInfo1`. This makes the loops harder to read than they need to be. The names should say what each variable holds. The behaviour of both checks must stay exactly as it is.

Both isAlipayInstalled and isWeChatInstalled fetch the result of getPackageManager().getInstalledPackages(0) into a List<PackageInfo> named packageInfo. They then walk it by index, pull each entry into a PackageInfo named packageInfo1, and test whether its packageName starts with "com.eg.android.AlipayGphone" or "com.tencent.mm". On a match they set isInstalled to true and break. The singular name on a list and the numbered name on the item both read badly. I'll rename the list to installedPackages, and the per-item variable can then take the natural name packageInfo.

I'm keeping this a pure rename. I could fold the two nearly identical methods into one helper that takes a prefix, or switch to an enhanced for loop. Either would be a structural change, though, and the ask is only readability of the names. The startsWith prefixes, the loop bounds and the early break all stay untouched. Both locals are method-scoped, so nothing outside these methods refers to them and no other file needs edits. Since behaviour is unchanged, the existing call sites and any test that checks the true and false results for each app should still pass as they are. I only need to confirm that the file compiles.